The ad holder interface has an accessor called getContext1 that returns the MainActivity, not a plain Context. The "1" suffix means nothing, and the name hides that callers depend on activity-only behaviour such as the adaptive banner size. The second argument of onAdFailedToLoad2 is named just "b", although its doc says it is true when the failure was not a network error. I want both names to say what they are, across every ad helper and in the activity that implements the interface, with no change in behaviour.

The banner helper reads the holder's activity all over the place today, always through adsHolder.getContext1(). callRequest and createAdsView return early when the holder or that value is null. initCallBanners uses it to read the Firebase settings and the stored rating from the default shared preferences. The rating update passes it to updateRating. View creation passes it to AdsNativeView2, AdsNativeViewH, both AdLoader.Builder calls, MaxAdView and AdView. The Amazon bidding path passes it to DTBAdRequest, and the refresh timer passes it to the refresh-rate settings. The banner size comes from getContext1().getAdaptiveAdSize(), which only exists on MainActivity.

The problem is the name, not what the method does. The interface declares it as returning MainActivity. A "context" name invites someone to widen the return type to Context or hand in some other context. Either would break getAdaptiveAdSize, and probably the AppLovin constructors, which I expect want an Activity. The "1" suffix is unclear and tells a reader nothing. So I'll name the accessor after what it returns, the main activity. That keeps the dependency on the concrete activity visible at every call site.

I thought about two other options. One is to keep getContext1 as a deprecated alias next to the new name. The other is to change the return type to Context and cast only where needed. The alias would leave two names for one thing. MainActivity is probably the only implementer, so a clean rename costs little and the compiler finds every miss. The Context route would add casts exactly where the activity is really needed, and the getAdaptiveAdSize call shows that it is. I'm doing a straight rename with the return type unchanged.

While I'm in the interface, I'll rename the boolean parameter of onAdFailedToLoad2 from "b" to notNetworkError. The javadoc already says the flag is true when the failure was not a network error, so the name will now match the doc. In the activity's implementation the flag isn't read; it just forwards to adsHelper.onAdFailedToLoad(this). That stays as it is, and only the parameter name changes. Every caller passes the argument by position, so none of them needs touching for this part.

The rename has to land everywhere together. That means the interface and the @Override in MainActivity. In AdsHelperBase it covers creating the MAX interstitial, the Amazon check and DTBAdRequest for it, MaxRewardedAd.getInstance, and both onAdsLoaded callbacks. NativeBannerYandex's onAdsLoaded call needs it too, along with every use in the banner helper. I still need to search the whole project for other implementers or callers, such as test fakes or other helpers, since any I miss will fail to compile. Behaviour should not move at all. The null guards check the same value, and the runnables inside the native-ad listeners still read the captured adsHolder parameter when they run. The isActive checks in the listeners are left alone.

There is little new logic to test; the main check is that the project compiles and the interface has a single accessor name. Any existing tests around the holder should keep passing after their fakes are updated to the new name. That includes createAdsView returning null for a null holder, and for a holder whose activity is null. It also includes callRequest returning early in those same cases. If there is a fake holder, it should override the renamed method so the compiler catches any stray use of the old name.